The recover classes override recoverRank and onRecoverChoose with mismatched map types: some take Map<String, *> or Any? and others Any. Every override should share one non-nullable signature, so the classes compile against their bases and callers can rely on values never being null.

In this class, recoverRank and onRecoverChoose take non-null requestMap values but write into MutableMap<String, Any?>. Sibling recovers differ: some take Map<String, *>, others Map<String, Any?>, and a few already use Any. Since they all override the same base hooks, the mismatch means the base contract is not applied uniformly. I will settle on Map<String, Any> for input and MutableMap<String, Any> for resultMap and chooseParamsMap everywhere. I prefer this over widening everything to Any? because nothing here needs to store a null.

For that to hold, BaseZkRecover and BaseQuickAccessRecover need the same declarations, which I still have to check. getStringValue, both the free function and the extension, must accept the narrower map type and probably return a non-null String, or the writes into resultMap stop compiling. The comments about super ordering stay as they are. A compile check across all the recovers is the real test. A small unit test should confirm that subscribeType is copied into resultMap unchanged.